The provider factory for in-app messaging reaches its modules through unclear types (`cb.k_2`, `cb.w_2`) and a bare field `a`. Reading or changing it means guessing what each source object is. Case 1 also types the analytics value as the concrete `AnalyticsDelegate`, even though callers now work with the Firebase `AnalyticsConnector` interface. The factory should refer to the real analytics and gRPC client modules and their named fields, and behave exactly as it does today.

Today the factory switches on an index. In case 1 it casts `source` to `cb.k_2` and reads `.a` as an `AnalyticsDelegate`. It then passes that value to the null check, which fails with "Cannot return null from a non-@Nullable @Provides method". In case 2 it casts to `cb.w_2` and reads `module.a` three times: once for the package name, once for the API key, and once for the package manager used to compute the SHA-1 certificate fingerprint. These become the `X-Goog-Api-Key`, `X-Android-Package` and `X-Android-Cert` metadata. The logic is fine. The problem is that the names say nothing about what the source objects are.

`AnalyticsDelegate` now implements `AnalyticsConnector` and wraps a `Deferred<AnalyticsConnector>`. So I will declare the case 1 value by the interface and read it from the measurement module's `analyticsConnector` field. Keeping the concrete delegate type would tie this factory to one implementation. For case 2 I will cast to the gRPC client module and read `firebaseApp`. The null check, its message and the header construction all stay as they are.

I still need to confirm that those module classes expose fields with exactly these names and types. I also need to confirm that the objects passed as `source` for indices 1 and 2 really are those modules, since a wrong cast would now throw at runtime. A test should pin down three things. Case 1 returns the connector the module holds. A null connector raises the existing message. Case 2 fills the API key and package headers from the module's `FirebaseApp`.